In Facebook.getInstance, the reflective lookup and construction use the terse names `c` and `o`. This makes the factory harder to read and maintain. Give these locals descriptive names while keeping the method's behaviour exactly as it is.

getInstance loads a class by name, asks for the constructor taking Analytics and MiddleLayer, and instantiates it with the supplied analytics and middleLayer. It then casts the result to Facebook. The locals holding the loaded class and the new object are called `c` and `o`, which tell a reader nothing. The existing comment about the ClassCastException for a class that does not extend Facebook refers to the cast, so it reads more clearly when the cast operates on a variable named for what it holds. I'll rename them to facebookClass and instance.

This is purely a rename inside one method. The catch blocks, the uncaught ClassCastException and the constructor signature stay as they are, and nothing outside the method refers to these locals. No test needs to change. Any existing tests of getInstance should pass unchanged, since construction and error handling are untouched.